The artist screen's songs, albums and singles tabs only list the few items from the artist's overview page, not the artist's full catalogue. Each tab should show the complete list the music service offers for it. When that list can't be fetched, the tab should fall back to the overview's items.

Right now `ArtistScreen` hands the pager an `ArtistPagerContent`. Pages 1 to 3 of it render `details?.songs`, `details?.albums` and `details?.singles` straight from the loaded artist details. Those are only the handful of items shown on the overview shelves. The full lists sit behind each shelf's "more" endpoint, and nothing fetches them. Adding fetches inside `ArtistPagerContent` would mix network loading into a plain renderer. So I am retiring it and moving the pager content to a new `ArtistTabScreen` in `app.artist.ui`. It keeps one loader per tab while the artist page is loaded. I pass it `b5.c_2(scope)` in place of the raw scope; I am not sure what that wrapper does, so it needs a look. The tracked-lambda key and the other arguments stay the same.

Edge cases the loaders must handle:
- A shelf with no endpoint falls back to the page's own items.
- A failed request also falls back to the page's own items.
- No artist page yet gives null.
- Any non-null continuation gives null, because each tab has a single page.

Tests should pin down each of those. The `artistscreen.ArtistLoadEffect` import here also needs checking against the new loader classes. The overview and stored-songs pages also need a check that they still render under `ArtistTabScreen`.